The map picker screen and the chat model refer to Gson and several helpers by short, unclear names: the Gson type appears as `e`, the error toast as `b(...)`, and the location helpers as `convertLocation` and `locationToPoiInfo`. This code does not line up with the real Gson API or with the helper names the project now uses, so it is hard to read and probably does not build. I want these references to use the proper names. Behaviour should stay the same, including the "出现异常，请稍后再试" message when no result is available.

At present AMapActivity imports `com.google.gson.e`, holds its `gson` field as `e`, and builds it with `new e()`. ChatModel and ChatModelFactory do the same: the constructor argument and the `javax.a.a_2<e>` providers are all typed `e`. The Gson library's public class is `com.google.gson.Gson`, so I am switching every import, field, constructor parameter and provider type argument to `Gson`. Injection only lines up if ChatModel, ChatModelFactory's constructor, `create` and `newChatModel` all agree on that type. Whatever module provides the Gson instance probably needs the same change, and I still need to check it.

In AMapActivity the location flow calls `MapPoiUtils.convertLocation(lastLocation)` and `MapPoiUtils.locationToPoiInfo(lastLocation)`. I am pointing these at `toPoiItem` and `toPoiInfo`, and I still need to confirm that MapPoiUtils has those methods with matching signatures. The result of the first call is thrown away both before and after this change. That deserves its own look later, but I am not changing it here. The failure branch calls `b(...)` with the error text. I am replacing that with `showMessage`, which the base activity probably provides; I need to check this in SHBaseActivity. The message text and the fact that the activity stays open instead of calling `finish()` do not change.

I am not adding wrappers or aliases under the old names. Those would keep the confusing identifiers alive with no benefit. A test should check that ChatModelFactory can build a ChatModel from a Gson provider, and that the location path still sets `selectedItem` from `lastLocation`. It should also check that the branch with neither source shows the same message without finishing the activity.